The introduction screen, which lists intro videos and setup videos, wires its row taps through parts of the quick-adapter list library whose names are unclear: an adapter type called c_2, a listener base h.a, and callbacks a and e. Nobody can tell from reading it what is being attached or which callback does what. The other list screens are moving to the library's readable names, and this screen needs to match them. Tapping the watch controls on either list should keep opening the video player exactly as it does now.

Today this Kotlin activity sets up two RecyclerViews. Each gets a LinearLayoutManager and its own adapter, IntroVideoAdapter or SetupVideoAdapter, and each list is hidden when its video list is empty. Each also gets an anonymous listener extending com.chad.library.a.a.h.a, attached through recyclerView.a(...). The override a(adapter, view, i) calls super and then reacts to taps on child views. The intro list handles btn_watch_video or lnr_intro_video. The setup list handles btn_watch_video or lnr_watch_video. Both check StringUtils.isNetworkAvailable before starting PlayTrainingVideoActivity. The override e(...) is empty. The logic works, but the names say nothing: c_2 is really the base quick adapter, a is the child-click callback, e is the simple item-click callback, and a on the RecyclerView is really addOnItemTouchListener.

The other screens in the same move, such as TrainingVideoListActivity, LockRestrictionActivity and SupplierWiseDetailActitvity, switch to BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener, addOnItemTouchListener, onItemChildClick and onSimpleItemClick. This file probably has to follow, or it will refer to names the rest of the project no longer uses. I keep the same shape, a touch listener on the RecyclerView, and only change the names. I could instead move to click listeners set on the adapter itself. That would change how taps are routed, and the other screens here clearly stay with the touch-listener pattern, so I leave it alone.

The mapping has to be exact. a(adapter, view, i) becomes onItemChildClick, and its super call must be renamed with it. e becomes onSimpleItemClick. I keep the nullability as it is now: nullable adapter and view on the child-click override, non-null on the simple-click one. The body still uses view!!. The view ids, the network check and the intent extras all stay as they are. The comment about setup rows using lnr_watch_video and intro rows using lnr_intro_video still holds, so it stays.

Apart from the import and the two listener blocks, nothing else in this file should need to change. Whatever else in the project still refers to the old short names needs a look. A useful test taps btn_watch_video and the row container on each list with the network on and checks that PlayTrainingVideoActivity starts. With the network off, it should not start. A plain row tap should do nothing and not crash.